Every screen in the app writes out its full endpoint address inline when it posts requests. The chat screen does this for its chat list, show list and chat sort calls. The addresses are not even consistent across screens, since some use different hosts and schemes than others. Changing the backend, or just checking which endpoints the app calls, means hunting through every activity and fragment. I want each endpoint address defined in one shared place, and the screens, starting with the chat fragment, pointing at those definitions.

Right now the chat fragment passes literal address strings to OkhttpUtil.okHttpPost in three places: the chat list load, the show list load and the chat sort load. Other screens do the same for user center, policy, home page, hslist, video info, search and searchKey. Their hosts differ from the chat fragment's, so the app is already scattered across base addresses. That is the real cost of inlining: nobody can see or switch the backend from one spot.

I'm putting the addresses as named constants in a class in the http package, next to OkhttpUtil and CallBackUtil, and having each caller reference them. A build-config field or a base-URL-plus-path helper inside OkhttpUtil would also work. But plain constants keep the okHttpPost signature unchanged and touch every call site the same way, so this stays a mechanical swap. In this fragment that means importing the new class and replacing the three strings with CHAT_LIST, SHOW_LIST and CHART_SORT. The sort constant is spelled "CHART" while the path it replaces ends in chatSort. I'll keep the name as it is, but the value behind it has to hit the same chatSort path. The parameters, the showView(1)/showView(0) loading toggles, the dialog handling and the callbacks all stay as they are.

The main risk is a constant that quietly points somewhere new. Because the screens used different hosts, unifying them means the shared base has to be the one the backend actually serves. A test, or at least a manual pass, should confirm each constant's value matches the path its caller used before. It should also check that the three chat requests still return data and that the two list requests clear the refresh indicator on both success and failure.